The Robolectric journey tests name themselves after numbered "jobs". Class comments say things like "Jobs 10-16", and methods are called job10…, job13…, job4_…, and so on. Those numbers refer to a list that lives outside the code. Someone reading a test or a failure report cannot tell what the number means. The numbering is also already out of order: the job 14 test comes before the job 13 test in the sight tests. The test names and class comments should describe only the behaviour they check. They should carry no job numbers and no references to outside numbering, so they stay readable and accurate on their own.

SightJobsTest starts with a class Javadoc reading "Jobs 10-16: sights, themed tours, sight detail, the nearby map, news, stories and other users' pages." Every test method carries a "jobNN" prefix in front of a readable description, such as job10SearchSightsOfACityByKeywordAndOpenOne and job16AnotherUsersProfileAndTheirSights. The helper nearby also points back to the numbering. Its comment calls the product placement "beside the lake of job 13". The description after each prefix already says what the test does, so the number adds nothing except a dependency on an outside list.

That dependency is the real problem. A number like 13 means something only to whoever holds the job list. It also goes stale: job14ReadTravelNewsAndOpenTheReportForm sits above job13TheMapOfASight… in the file. Elsewhere the same number is reused for different tests, for example two job52 and two job53 methods in the host sight tests. When a test fails, the report shows the method name. A purely descriptive name is what helps there.

I considered keeping the numbers in some other form, such as a per-method Javadoc tag or a JUnit category. I don't want that. It keeps the outside reference alive and just moves it somewhere else. The simplest fix that fits the code is to drop the prefix and lower-case the first letter of what remains. For example, job12SightDetailShowsItsTextAndTheSightsNearIt becomes sightDetailShowsItsTextAndTheSightsNearIt. The class comment keeps its list of covered areas, without the range. The nearby helper's comment should point to "the sight map test" instead of "job 13", because a comment is exactly where a number has no anchor.

This is a naming change only. Test bodies, phone numbers, sight names and assertions all stay as they are. The Chinese fixture titles in HomeJobsTest, such as "首页四合院J4" and "城市页景点J6", still carry J-numbers. They are string data, though, not test names, so I leave them alone. Changing them would mean checking every lookup that matches on those titles.

The same cleanup has to happen in the sibling test classes so the convention is consistent. HostSightJobsTest, HostHouseJobsTest and HomeJobsTest each have renamed methods, and HomeJobsTest drops its underscore style like job4_… as well. HouseJobsTest and HostOrderJobsTest need only their class comments changed. I should also search the project for any other mention of these method names, such as a test suite, a filter in the build configuration or documentation that runs a single test by name. Those references would silently stop matching after the rename. The class names keep their "JobsTest" suffix. That word is generic rather than numbered, and renaming the classes would disturb more than this needs.

No new test is needed, since behaviour does not change. The check is that the whole test set still compiles and that every renamed method still runs with its @Test annotation in place. After the rename, no two methods in the same class should share a name. That matters most in HostSightJobsTest, where the old names reused a prefix. The resulting names there, publishASightGuideThatTouristsThenSee, publishATravelStoryThatShowsOnTheAuthorsPage, myPublishedSightPageDeletesIt and myPublishedStoryPageDeletesIt, are all distinct. A final text search for "job" followed by a digit in the test sources confirms nothing was missed.